A report event cannot be duplicated today. Code that needs a modified variant, such as one with a bumped retry count before it is stored again, must rebuild it field by field or change the original. We need a duplicate that keeps every field and has an independent extra-info map.

ReportEvent is a final Java class with mutable public-style fields: name, error code, cost, sampling, config key, ids, versions, network type, time, retryCount, eventUuid and an extInfo map. It also has toJson. The batch trigger stores a "dupWithRetryCount" event under its eventUuid as JSON, so a changed duplicate is clearly needed. There is nothing on the class that builds one. Copying at the call site means listing every field there, and that list drifts when a field is added. Going through toJson and decoding again costs more, and it would drop any field that is not serialized. So I'll put the copy on ReportEvent itself and set each field explicitly.

Scalars and strings can be shared. extInfo gets its own LinkedHashMap so that editing the copy's map leaves the original untouched, though the values inside the map are still shared. One thing to check: a LinkedHashMap built from a null map throws, so I need to confirm extInfo is never null. I also need to confirm the no-argument constructor exists. A test should check that every field matches, that extInfo is equal but a different instance, and that changing the copy's retryCount or map leaves the source unchanged.